GameCanvas keeps the quest list in a field called `effects` and the list of taken tasks in `encounterTable`. Neither name says what the field holds, and readers of the battle, quest and map code are misled into thinking these are visual effects or random encounters. The fields should carry names that describe the quest data. The tests that read them by name must keep passing against the new names.

Right now GameCanvas declares `Role[] effects` for the task list and `public int[][] encounterTable` for the taken tasks. The names mislead. BattleCanvas walks `encounterTable` after a win, indexes `effects` with each entry's first column, and increments `amount` up to `goal` for each enemy whose id matches `target`. The map paint code reads `effects[taskIndex].done` and `.alerted` to pick label frame 8 or 9. None of that touches effects or encounters. I'm renaming them to `tasks` and `takenTasks`, and a setter that the tests reach as `setEncounter` gets a task-state name as well. I'll also reword the comments that mention `effects`. Behaviour doesn't change. That includes the short-circuit ordering that stops `tasks` being indexed with -1 when `findTaskAt` fails.

The tests reach these members by string through GameHarness.get and reflective `call`. The compiler won't catch a stale name there, so every reference in BattleTest, QuestTest, StoryTest and HeroShopTest has to move with the rename. Any other reflective lookup in the project still needs a search for "effects", "encounterTable" and "setEncounter". In BattleTest, the task-battle test should still check two things: the runner receives task 2's `images` script, and a kill task's `amount` ends at min(goal, before + kills). Those tests are what show the rename kept behaviour.